Rounded shapes across the wallet UI are built through an opaque helper, u.e_2, whose name says nothing about what it returns. In the bottom navigation indicator, the reward card, the service screens and the shared helpers, it is hard to tell that the result is a rounded-corner shape. Shape construction should say plainly what it makes, so readers and maintainers can follow the UI code without guessing.

In the bottom navigation code, the indicator box is clipped with a shape from u.e_2.b(0.0f, 0.0f, corner, corner, 3), with corner set to 4, and then filled with Palette.indicator. The name gives no hint that this rounds only the bottom two corners. The same helper, through u.e_2.a(...), supplies the rounded clips in the reward card, the service screen and screen content tiles, and ComposeHelpers. There, values typed as u.d_2 are really rounded-corner shapes, and u.e_2.a used as a field is the circle shape. I want each call site to name Compose's own RoundedCornerShapeKt.RoundedCornerShape with the same arguments, so that behaviour stays the same. Replacing only some sites would leave two styles mixed together, so I am switching all of them.

For this file, that means importing RoundedCornerShapeKt and keeping the arguments (0, 0, corner, corner) and the trailing 3 exactly as they are. My understanding is that 3 is the default mask that leaves the top-start and top-end corners at their defaults, and I need to confirm it matches the overload being called. Elsewhere, ComposeHelpers needs its locals retyped to RoundedCornerShape, and the circle becomes getCircleShape(). A screenshot test of the nav indicator should confirm the top corners stay square and the bottom corners stay rounded by 4.